In the edit screen, a field opened in "phone or landline" mode (mode bit 0x200) accepts any non-empty text, such as "abc". It should refuse input that is neither a mobile number nor a landline number, show the existing hint toast, and keep the screen open.

For mode 0x200, the validation branch right now rejects only when the text is not a valid mobile number and `isNotNull(inputText)` is false. That means any non-empty string gets through, and the hint "请填写\"1(3/5/8)\" 开始的11位手机号码\n或者固定电话" only appears for empty input. That is wrong for a field meant to accept a mobile or a fixed-line number. The fix is to replace the `isNotNull` test with a real phone-number check. `KeyboardUtil2.isPhoneNumber` probably covers landline formats; I still need to confirm what exactly it accepts. I'll leave the mobile path through `isValidPhone` and the 0x400 branch unchanged.

A test should open EditActivity with mode 0x200 and enter "abc". Tapping the topbar's 完成 slot should then leave the activity not finishing, and the latest toast should be the phone-or-landline hint.